The hashtag suggestion test in the smart editor only proves that the suggestion adapter can produce a row containing "harbour" when bound by hand. It never looks at what the user actually sees in the list, and it never checks what happens when the suggestion is tapped. The test should cover the real flow: after typing a partial tag, the first visible suggestion reads exactly "#harbour". Tapping it completes the word in the paragraph so the text starts with "Boats #harbour", and it hides the suggestion row. Without this, a broken tap-to-complete path goes unnoticed.

Right now the test types "Boats " and a partial tag into the first SEParagraph, waits until the recyler list `recyle_hashlist` is visible with at least one item, and then sidesteps the list. It builds a fresh ViewHolder from the adapter, binds position 0, and walks the item view with a recursive text helper, asserting only that the gathered text contains "harbour". That proves the adapter has data. It says nothing about the laid-out children, the exact label format, or the click behaviour, which is the part users depend on.

I want the test to drive the real UI. After the wait I idle the main looper once more so the RecyclerView has laid out its children. Then I take `tags.getChildAt(0)` and find its `R.id.tv_hash` TextView, and assert the exact string "#harbour". Checking the exact string rather than a substring also pins the leading '#'. Next I tap that view through the existing `EditorTaps.tap` helper rather than calling the click listener directly, so the test follows whatever path a real tap takes. To check the result I need the paragraph that was typed into, so I keep a reference to it from the loop. The `text` variable is scoped inside the loop, so I hoist it into a `paragraph` local.

After the tap the test asserts two things. The list visibility becomes View.GONE, and the paragraph text starts with "Boats #harbour". I use startsWith because the completion probably adds a trailing space or similar, and that detail isn't worth pinning. I pass the actual text as the assertion message so a failure shows what was produced. The manual binding and the recursive text helper are no longer needed, and neither is the ViewGroup import.